The fragment transactions in OAActivity go through single-letter methods (`i()`, `b()`, `p()`, `h()`) whose meaning is unclear. That makes the activity hard to read and review. They should read as the standard FragmentManager/FragmentTransaction calls, in line with the other activities being cleaned up.

OAActivity shows its first screen only when savedInstanceState is null. It does this by getting a transaction from the support fragment manager with `i()`, putting StepFragment into contentContainer with `b()`, and finishing with `h()`. In showOpenAccountFragment it sets fade in/out animations and swaps in SuccessFragment with `p()`. The names say nothing, but how they are used matches beginTransaction, add, replace and commit. The first screen is adding into an empty container, and the success screen replaces what is there. The sibling activities map these names the same way: ProfileMenuActivity, StatusActivity, BillPaymentActivity and IntroductionOnBoardActivity.

I am keeping behaviour the same. That means plain commit rather than commitAllowingStateLoss or commitNow, the same guard on the first screen, and the same animation call. The other uses of these letters in the project probably need the same rename still. A test should pin down that a fresh start puts exactly one StepFragment in contentContainer and that recreation does not add a second one. It should also check that showOpenAccountFragment leaves SuccessFragment as the only fragment there.